The message test for replies to a parent's post walks through publishing an article by hand: it opens the 文章 screen, fills in the publish form, submits, refreshes, and waits for the post. The education test repeats this same sequence. Two copies can drift apart, so both tests should publish an article in one shared way with identical behaviour.

In replyToAParentsPostShowsInTheirRepliesAndOpensThePost I log in as the parent, click home_articles_btn, publish through PublishPostActivity, wait for it to finish, and call articles.onRefresh(). Then I wait until the questions_lv adapter's first item carries the new title. EducationTest's publishedArticleIsListedAfterRefreshAndOpensItsPage does the same steps with a different title and content. I'm moving that flow into a static helper in EducationTest that takes the home activity, title and content, and returns the EducationActivity once the refreshed list shows the article first. Each test then passes its home activity and its own strings.

The helper's wait needs the same strength as the one I'm dropping here: a non-empty list whose item 0 has the title. Otherwise getItem(0).getTopicId() in the addStorey call could pick up a stale post. The helper should stop before clicking the item, because EducationTest opens the page itself and this test needs the list. After the change, this test should still post 王老师's reply against the topic that was just published.